The helper that requests a rewarded video, and the ad controllers that build signed queries, talk to the SDK through types and members whose names say nothing: k_2, s_2, g_2, h_2, K0_2, I0_2, request.m, request.n, request.a(...). Reading or reviewing this code means guessing which object is the request, which is the listener and which is the parser. I want these parts to read clearly, with descriptive names for the request, its URL and parameters, the listener, the parser, the parsed data type and the success and error callbacks. Nothing about what is sent or delivered should change.

Today requestRewardedVideo(String wid, s_2 listener) builds a k_2 for the rewarded_video endpoint. It writes "source" = "self" straight into the map held in request.n and adds "wid" through request.a(...) only when wid is non-empty and parses as an int. Then it serialises a body and parses the reply's "data" field into h_2 with a g_2. The reply reaches the listener through a Jj of kind 18, with K0_2 (kind 2) for success and I0_2 (kind 1) for errors, and w_2 is built from request.m. The code works. The problem is that each of these names is opaque, and the comments have to explain what the calls mean.

The fix is a rename, and the same SDK types show up in the controllers and in the HTTP helper. That is why I want the names chosen once on the SDK side: ApiRequest with baseUrl, params, put and getStringParams, ResultListener, JsonResponseParser, AdvertData, ResponseCallback and ErrorCallback, and CompatUtils for t_2. Every call site then moves to them. I could add comments or local wrapper variables in this file only, but the unclear names would stay everywhere else, so the rename is the better choice. Because ResultListener appears in the public signature of requestRewardedVideo, its callers probably need their imports adjusted and should be checked.

Behaviour has to stay exactly the same. The URL stays the same, "source" still goes in directly, and a wid that fails to parse is still dropped silently. The parser still targets the "data" field. Jj keeps kind 18, the callbacks keep their kind arguments 2 and 1, and the NullPointerException wrapping through m_2.q stays. Classes I am not renaming here, such as L_2, m_2 and w_2, keep their names. In the controllers the nonce and network calls only move to CompatUtils, and they still feed the same keys.

A test should confirm that a rewarded-video request with a numeric wid carries both "source" and "wid", and that a non-numeric or empty wid leaves only "source". It should check that the request targets the same base URL and that the listener receives the parsed "data" object on success and an error otherwise. For the controllers, the test should check that the signed parameter map keeps the same keys as before.